In the settings drawer on the main tabs screen, two rows open each other's screens. The calendar app row should open the app link list, but it opens the by-school book ranking. The linked apps row should open that ranking, but it opens the app list. Users who tap either row land on the wrong page. Each row should open its own screen.

In `MainTabsFragment`, every drawer row gets a `SettingsClickListener` with an index. `rowOne` is given 10 and `rowSix` is given 11. From the behaviour, index 10 probably leads to the by-school ranking and index 11 to the app list, so the two rows are wired the wrong way round. The simplest fix is to swap the two indices where the listeners are attached, so `rowOne` gets 11 and `rowSix` gets 10. I could instead swap the two branches inside the listener's index handling. But other code may dispatch through the same index table, and I would need to check that before touching it. Changing only the row wiring keeps the index meanings as they are and affects only these two rows.

I'll add a test to `MainTabsTest` that signs in and waits for `HomeFragment`. It then taps `hashTagText`, which presumably opens the drawer, and taps `rowOne`, expecting `AppListFragment`. Finally it taps `rowSix`, expecting a `BookRankingBySchoolFragment` whose `getSchoolType()` is 1. The school-type check matters: it pins down that the row opens that specific ranking variant, not just any ranking screen.